When someone attaches pictures to a comment, the same picture can be uploaded more than once. The list reloads each image every time it redraws. If a redraw comes before the first progress report for an upload, the picture is sent again. Each picture should be uploaded exactly once. If the user is not logged in, the upload should still be retried on the next load.

In `onLoadingComplete` the adapter calls `doReqFile` only when the item is not disabled, has not succeeded, and still has `progress == -1`. The comment there says that once `onProgress` writes a value, later redraws no longer resend. The gap is the time between sending the request and the first `onProgress` callback. During that window `progress` is still -1, so any redraw that reloads the bitmap passes the check and starts a second request for the same tag. The fix is to move the item out of the -1 state at the moment it is sent. In `doReqFile`, inside the logged-in branch just before the params are built, I set `getItem(index).progress = 0`.

I could add a separate "uploading" flag. But `progress` is already one of the checks the load callback makes, and 0 means "started, nothing reported yet". A second field would only duplicate that. The branch with no login is left alone on purpose: it only shows the login dialog, `progress` stays -1, and the next image load tries again. I should still check how the item view renders `progress` 0 compared with -1. I also need to update both comments so they describe the new behaviour. A test should load the same item twice before any `onProgress` callback and assert that only one request goes out. It should also check that with no user logged in, `progress` remains -1.